Callbacks that modules post back to the UI thread go through an accessor on KonyMain called B(). That name says nothing about what it returns, so the code is hard to read and maintain. Callers should reach the main-thread handler under a name that says what it is.

In MediaPlayerWrapper, the progress, completion and error paths each build a Message and its Bundle. They call KonyMain.getActContext() and then post the message with KonyMain.B().sendMessage(msg). The same pattern shows up in the gesture handlers, audio recorder, permissions, notifications, wearable bridge, map utilities and widget animators. A reader has to look up B() before seeing that it is the handler the messages go to. I am adding a descriptively named accessor, getHandler(), and pointing every caller at it. MapUtils also passes KonyMain.s() to RequestManager2, so that one becomes getJsMessageRouter().

This is a rename only. The message contents, the what codes, the bundle keys and the preceding getActContext() calls all stay as they are. I am not wrapping the post in a new helper, because the callers build different bundles. The old names probably have to go everywhere at once or the build breaks, and comments such as the one in MLCameraWidget should change with them. A test should check that completion and error messages still reach the same handler with the same payloads.